Whenever the property editor lists the choices for an attachment's connector or component, or for an advice's aspectual role, it also wipes values the user has already set. An attachment's required interface and its provided, required and aspectual roles, and an advice's operation, are cleared even when they still belong to the selected component, connector or aspectual role. Just opening a dropdown silently loses valid model data. Listing choices should clear a dependent value only when it no longer fits its parent: it belongs to another component or connector, or the parent is unset.

The choice-building code in MyItemPropertyDescriptor edits the model while it collects values. It decides whether to clear a dependent value by asking whether the collected list contains it. The lists hold the wrong kind of object for that question. For the required interface, the check asks whether the list of component instances contains the interface. For the three roles, it asks the same of the connector instances. For the advice, it asks whether the list of aspectual roles contains the operation's owner interface. An interface or a role is never one of those elements, so `contains` is always false. Every set value is therefore cleared whenever the parent is present, on every request for choices.

The real rule is ownership. A required interface fits when its `getOwnerComponent()` is the component behind the attachment's component instance, `attach.getComponent().getComponent()`. A role fits when its `getOwnerConnector()` is `attach.getConnector().getConnector()`. An operation fits when its `getOwnerInterface()` is the aspectual role's `getInterfaceRole()`. I compare these by identity, since they are model objects. One alternative is to keep the list-contains form and build a list of valid interfaces or roles. That is more code, and it repeats what a single owner comparison already says. I keep the existing second branch, which clears the value when the parent is null. The explanatory comments need to describe the new rule.

Edge cases: if a component instance has no component set, `getComponent()` returns null. Probably no interface has a null owner, so the interface is cleared, which seems right. The same holds for a connector instance without a connector, and for an aspectual role without an interface role. If the dependent value is null, nothing is compared, so nothing happens. Whether other choice providers in this class use the same broken pattern still needs a look.

The test should set a fitting required interface, required role and operation. It should then list the connector, component and aspectual-role choices and assert that all three values are unchanged. It should also set a role owned by a different connector, list the connector choices again, and assert that the role is now null. The test probably relies on the fixture already giving the attachment a connector, so I should confirm that.